Across the app UI, config lookups go through oddly numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(), while other places use the plain AppConfig.getInstance(). The overview page even mixes both styles in a single condition. Readers cannot tell whether these return the same configuration or subtly different ones, which makes the detail, overview, tariff and location screens harder to reason about and maintain. Every read of app and main configuration should go through one plainly named accessor per class, with no change in what the screens show or do.

Today the connection detail fragment reads almost all of its settings through AppConfig.getInstance3(). That covers tag-based header and footer adapters, the refresh and export menu entries, main-mast handling, the hood button, push subscription state, swipe headers, weather, hybrid-offline detection, tariff refresh mode, the map screen choice and the push dialog. A few tariff and expiration settings come from MainConfig.getInstance2() instead. Elsewhere the same screens call AppConfig.getInstance(). In the overview page one `if` reads MainConfig.getInstance2() and AppConfig.getInstance() side by side, and that makes the inconsistency obvious.

The numbered names say nothing about why they exist. Someone adding a new check has to guess which one to call. Someone reviewing code has to wonder whether `getInstance3` hands back some other, possibly stale, config object. I want one accessor per class, the plain `getInstance()`, used everywhere.

I could wrap the numbered methods or add a local helper in each fragment. That keeps the confusing name alive and adds another layer, so I'd rather move every call site to the existing plain accessor. It already exists and is already in use, and the new calls are drop-in replacements. The risk is in the assumption behind that. The swap only preserves behaviour if `getInstance3()` and `getInstance()` on AppConfig, and `getInstance2()` and `getInstance()` on MainConfig, return the same object or at least one backed by the same settings. That is probably true, since the overview page already mixes them without visible trouble, but I still need to look at both config classes and confirm it before relying on it. If they differ, this is a behaviour change, not a cleanup.

A few sites need extra care. QuickactionCallbacks keeps `config` as a field initialised when the object is constructed. showPushDialog caches the instance in a final local. Both now capture whatever `AppConfig.getInstance()` returns at that moment, the same timing as before. The default values stay as they are. CONNECTION_EXPIRATION_TIME still falls back to 120 minutes, and REQUEST_NOW_SETS_NOW_MODE still defaults to true while the other boolean options default to false. I'm only changing which accessor is called, so no condition or comparison shifts. That matters in the subscription logic, where `isPushFlagSet(Integer.MAX_VALUE)`, the NEGATIVE subscription mode and the rideCount checks stay intact. It also matters for the ticketing check, which stays gated on HCI version below 1.24 and TICKETING_SYSTEM equal to 4.

The same rename has to happen in the other screens that use these accessors: the connection overview page, the tariff list fragment, the location info fragment and any further callers. Only then is the codebase consistent. After that I should search for remaining references to the numbered methods. Once none are left, they are candidates for removal, though that is a separate decision.

For testing, the main point is that nothing visible changes. A small test asserting that the numbered and plain accessors return the same instance would catch the one real risk while both still exist. Beyond that, the detail screen's config-driven branches are worth exercising with a known config: whether the refresh entry appears only when refresh is enabled, save is available and a request exists, and the expiration cutoff. They should give the same results before and after.